In the prayers screen, the code that restores the saved font size stores it in a boxed Float named `siz` and converts it with an odd `(siz + 0)` cast. The restore behaviour should stay exactly as it is. The code should just read plainly, so later maintainers are not left guessing why it looks this way.

Today `prefs.getFloat("fontsize", 36)` returns a primitive float. The code boxes it into a `Float siz`. It then unboxes it again through `(siz + 0)` so that it can be cast to int for `seekBar.setProgress`. The `+ 0` does nothing, and the boxing adds nothing either, since the value can never be null here. A primitive `float` with a descriptive name, `fontsize`, matching the preference key, cast directly with `(int) fontsize`, does the same thing. The truncation toward zero is unchanged, because the int cast behaves the same on the primitive.

Nothing else in this block changes. The text size is still applied from `seekBar.getProgress()`, so the clamped and truncated value is what the text uses. The comment that contrasts `getProgress` with the stored value needs the new name. A quick check should pin down the observable behaviour: a saved 36.9 restores as progress 36, and with nothing saved the default of 36 is used.